When a new registration is sent to the real-name page, cancelling there does not reliably return to the login page the user came from: phone or account login can lead back to the wrong screen. Cancel should always return to the originating login page.

In the OPERATE_JUMP_REAL_NAME_ADD_REGISTER branch, realNameView is built only once, when it is null. Its loginPage is set afterwards from currentView: phone login 2, account login 1, everything else 0. RealNameView's constructor calls initView, and that is where the cancel target gets wired from loginPage. On the first build, initView therefore sees the default 0. After that the view is reused, so the target is never re-wired for a new origin. Assigning the field later cannot fix this.

I will make loginPage a constructor argument and set it before initView runs. I will also build a fresh RealNameView on every jump rather than reuse one, so no stale target survives. The page code must still be worked out before replaceView overwrites currentView. The separate tokenLoginView check can go, because the default 0 already covers it. Every other place that constructs RealNameView, probably the account centre's grid, needs a look to pass a sensible value. A test should pin that cancel returns to phone login when started from phone login and to account login when started from account login, including back-to-back jumps from different origins.